The goods-detail type codes (1, 3, 4, 5) are written as bare integers in the home feed, the search lists and the goods-detail fragments. Nobody can tell which number means food, car, recreation or "mall" goods, and a mismatch between caller and receiver is easy to introduce. These codes should be readable and defined in one place.

In HomeFragment, a content-goods item turns its type string into an int for the goods detail screen. "food" becomes 1, "automobile" 5, "entertainment" 3 and "mall" 4. Anything else leaves 0 and returns early. The search fragments put the same literals under "bundle_key_goods_type". GoodsDetailTopFragment and GoodsDetailBottomFragment branch on the same numbers to hide views, pick a shop type and choose the comment category. Nothing ties these sites together except the numbers matching by hand.

I'll give each code a named constant on GoodsDetailActivity, since that screen owns the extra, and switch every producer and consumer to it. The values must stay exactly 1, 3, 4 and 5, so the behaviour doesn't move. 0 stays a plain sentinel for "unknown", and the early return is untouched. Code 4 maps to "mall" at some sites and "wash" in the comment request, so its name needs thought. Further users of these numbers probably exist elsewhere and still need a look. A test should confirm that each string maps to the same int as before.